The `inflate` factory on `ButtonFormBinding` marks its `parent` argument `@NonNull`. Callers that legitimately have no parent view, such as dialogs or detached views, get nullability warnings or are forced into workarounds. The signature should accept a null parent, consistent with the other view bindings.

Today `ButtonFormBinding.inflate` passes `parent` straight to `inflater.inflate(2131558731, parent, false)`. There it serves only as the source of layout params. `LayoutInflater` accepts a null root in that call, so the `@NonNull` annotation is stricter than the code needs. It pushes Kotlin callers and lint into treating a null parent as an error. The fix is to annotate `parent` as `@Nullable` and import `androidx.annotation.Nullable`. I'm not reworking the method body. The same correction goes across the sibling bindings (`EditFormBinding4`, `RecyclerScreenBinding`, `MainScreenBinding` and others) so the generated-style API stays uniform.

One edge case is a null `parent` combined with `attachToParent` true. The attach branch probably calls `parent.addView(root)` without a null check, and that path still needs a look. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root is the layout's own root view. It should also check that passing a real parent with `attachToParent` true adds the view to it.